The brush-word list screen uses its own touch-lockable recycler view, which duplicates a similar widget the learn-new flow already has. The screen should rely on that shared widget, so there is a single implementation to maintain. Touch locking during animations must keep working as it does now.

At present BaseBrushWordListActivity declares its `recyclerView` field, bound to R.id.recycler, as BrushRecyclerView from the brushword widget package. The activity needs that specific type because it calls setCanTouch on it. The generated ViewBinding class casts to the same type, and its comment says so. CanDisableRecyclerView in the learnnew learn widget package probably offers the same setCanTouch contract. So I can point the field, the import, and the binding cast at CanDisableRecyclerView and not keep two near-identical classes.

The binding uses findRequiredViewAsType, so the XML tag for R.id.recycler in this activity's layout also has to name CanDisableRecyclerView. If it doesn't, the cast fails at runtime. That layout, and any other reference to BrushRecyclerView, still needs checking before the old class can go. I also need to confirm that setCanTouch has the same signature and behaviour in both classes. A test should open the list, confirm that the view binds, and check that touches are blocked while setCanTouch(false) is set and work again after it is cleared.